WorkoutDatabase's field holding the open SQLite handle is named `database`. The name is confusing beside the many `WorkoutDatabase` variables that are themselves called `database`, which gives `reminderFragment.database.database`. The field should be `db` everywhere it is used, so reminder saving and updating read clearly and still compile.

ReminderSaveListener takes `reminderFragment.database`, a WorkoutDatabase. It assigns `getWritableDatabase()` to that object's public `database` field, then inserts into tbl_reminder through it and closes it. Because the holder is also usually called `database`, the calls nest the same name twice and read poorly. I am renaming the handle field in WorkoutDatabase to `db`. Every access then has to follow: here the assignment, the insert and the close. In SaveReminderClickListener, the assignment and the `update` on tbl_reminder change the same way. Any other users of the field probably also need a look. The alternative, renaming every local WorkoutDatabase variable, would touch far more code.

The behaviour stays the same. The same ContentValues go in, and the close still comes before the `getReminders()` check that drives the alarm flag. Tests should write through `database.db` as the listeners do: insert rows into tbl_reminder, then check that the reminder work is scheduled and the rows read back through `getReminders()`.